The export-navigation coroutine still returns and passes a project-specific UnitObject where Kotlin's own kotlin.Unit is expected, and it calls the toast helper as ToastMaker.makeText. Its sibling coroutines are being moved to kotlin.Unit and the shorter toast entry point, so this file would be left inconsistent. Kotlin callers of these suspend lambdas expect the real Unit value. This screen's save-result handling should match them, with unchanged behaviour.

Today ExportNavigationCoroutine.invoke calls create and then invokeSuspend with UnitObject.INSTANCE. invokeSuspend returns UnitObject.INSTANCE on both exit paths: early when saveResult is null, and after consumeSaveResult has run. The failure branch shows a toast through ToastMaker.makeText, using String.valueOf on the exception message. A Function2 lambda run from Kotlin coroutine machinery is expected to produce kotlin.Unit. Handing back a different singleton only works if nothing checks for Unit, and the matching coroutines (ErrorToastCoroutine, ErrorDialogEffect, ShowToastCoroutine and others) are all moving to Unit.INSTANCE.

The fix is to import kotlin.Unit and replace every UnitObject.INSTANCE here with Unit.INSTANCE. That covers the argument passed in invoke and both return points. The toast call becomes ToastMaker.make with the same arguments, since the sibling files now call make. I am keeping the control flow as it is. A null saveResult still returns early without calling consumeSaveResult. Both result branches still end in one consumeSaveResult call. The null-message case still goes through String.valueOf, so a missing message shows the text "null" instead of throwing. The catch that rethrows through sneakyThrow stays as well.

I still need to check that every other reference to UnitObject and to makeText in the project is updated in the same pass. Otherwise the build breaks or mixes the two values. A test should assert two things. invoke returns kotlin.Unit for a null saveResult, and consumeSaveResult is not called. For a failure result with a null message, a toast reading "null" is shown and consumeSaveResult is called exactly once.